The omnibox suggestions popup controller has no way to close the popup it shows. When a scheduled task is cancelled, or when the popup must go away, the window stays on screen. We need the controller to dismiss its popup cleanly, and a repeated dismiss should do nothing.

Today PopupController only builds an OmniboxSuggestionsHandler in postAction, hands it the runnable and itself, and schedules it on the presenter. Nothing keeps a reference to the shown popup window, so nothing can close it. I will keep the popup in a field, mPopupHandle, and add a hide method that calls dismiss on it as a PopupWindow and then clears the field. A public dismiss wraps this with a null check, so calling it twice, or before anything is shown, is harmless. hide itself assumes a popup exists. I also add a dismissCallback field for whoever needs to react when the popup closes.

The handler's fields take clearer names, cancelAction and popupController, because the runnable is really the cancel path. OmniboxSuggestionsHandler's fields have to be renamed to match, and any other readers of those fields still need a look. A test should check that dismiss closes the window and clears the handle, that a second dismiss is a no-op, and that postAction fills both renamed handler fields.